The draw method of HashtagSpan has accumulated clutter. It computes values it never uses: a RectF for the character sequence bounds, the font-metrics height, and a temporary alpha variable. It also declares variables as mutable, or splits them from their assignment, when they are set only once. Please tidy the method so it is easier to read and maintain, with the span still drawing exactly as it does now.

Right now `draw` stores 255 in a local `alpha` before assigning it to `paint.alpha`. It builds `charSequenceBounds` from `x`, `top`, `bottom` and `textPaint.measureText(text, start, end)`, and reads `textPaint.fontMetrics` to compute `height` from descent minus ascent. Neither `charSequenceBounds` nor `height` is read afterwards. `xPos` is a `var` that is never reassigned. `textYPos` is declared with no value and assigned on the next statement. None of this changes what gets drawn. It only makes a reader wonder whether those values matter, so the fix is to delete the dead computations and collapse each one-time assignment into a `val`.

I keep the arithmetic unchanged on purpose. `xPos` still centers the ink bounds within `spanBounds.width()`. `textYPos` still shifts the baseline by `-textSize * 0.15f`. `finalHeight` and its Timber log stay, since the log reads it. Dropping `measureText` and the `fontMetrics` read has no visible effect on output, because nothing consumes their results. No other file needs to change for this. A test or screenshot check should confirm that the pill background, the text x-offset and the baseline position are pixel-identical before and after, and that the paint alpha is still forced to 255.